The view-type toggle icon on the charging stations screen, which switches between the list and the map, and its second click action are tied to a host fragment type that is not the one that shows them. Because of this the screen cannot attach them. The toggle listener also relies on an index helper from a package that is no longer a dependency here. The toggle should work on the charging stations fragment itself. It should flip the view mode and update the icon as before, so that users can switch between list and map again.

Today ViewToggleClickListener keeps an ElectricVehicleHostFragment as its owner. In action 0 it turns that owner's viewMode into an index with ArrayUtils.toIndex from the arrays package. Index 0 becomes mode 2 and index 1 becomes mode 1, and any other index throws. It then finds the icon for the new mode's index through findCachedView(R.id.iconViewType). The default action calls dismissProgress and then uses the owner's viewModel. ChargingStationsFragment is the screen that holds iconViewType, so the owner type has to be that fragment. Its constructor, its field and both DEFAULT_INDEX references all need to change. FilterHeaderClickListener has the same owner problem and needs the same retyping. ChargingStationsFragment then has to create ViewToggleClickListener and FilterHeaderClickListener when it wires its icons.

For the index I could switch to another ArrayUtils-style helper. However, ChargingStationsFragment is to write viewMode - 1 directly in toggleStationsView. Writing (viewMode - 1) and (newMode - 1) inline here keeps the two places that read the mode the same. It also drops the arrays.ArrayUtils import entirely, so this class no longer needs any helper import. The result is the same 1-based-to-0-based mapping, so modes 1 and 2 behave exactly as before.

The edge case still stands: the comment says any index other than 0 or 1 throws, so viewMode must only ever be 1 or 2 on the new owner. I still need to check that ChargingStationsFragment makes viewMode, viewModel, DEFAULT_INDEX, findCachedView and dismissProgress reachable from this class, since the listener reads them directly. A test should cover three cases. Starting from mode 1, a click sets mode 2 and sets the icon for index 1. Starting from mode 2, it returns to mode 1. The default action calls dismissProgress before it touches the view model.